In the tag picker, the add button takes the user to the tag settings screen. A tag created there should show up in the picker's list once the user comes back. There is no test that covers this round trip, so it could break without anyone noticing. Users expect a tag they just made to be ready to pick right away.

The PickTagActivity tests check that an existing tag can be chosen and that the picker then finishes. Nothing checks the path from R.id.pick_tag_add through SettingTagsActivity and back. If the picker builds its adapter once and never refreshes it, a newly added tag stays hidden until the screen is reopened. I can't tell from here whether the picker reloads its list on resume or on receiving a result. That needs a look, and the fix may belong in PickTagActivity rather than only in the test. I'll drive this through AppDriver (follow, click, type) instead of wiring shadow intents by hand. It reads like a user's path and keeps the test short. The hand-wired approach with getNextStartedActivityForResult and receiveResult suits cases where the request code matters, as in the account-picker test in TallyEditTest.

The test should record the adapter count of android.R.id.list before doing anything. It then opens the settings screen through the add button, adds a tag named "衣橱" with tags_add_btn, tagadd_name_edit and tagadd_ok_btn, and asserts that the same ListView's adapter now holds exactly one more row. Checking against the count taken earlier keeps the test independent of how many tags the seed data holds. The test needs new imports for AppDriver and SettingTagsActivity.